On the profile screen, the friend referral and bonus eggs buttons do not open their screens themselves. They pass a named request elsewhere. The bonus eggs screen is now available, and notifications will open it directly. Tapping friend referral should open the referral screen with the user's referral code and the number of friends who joined. Tapping bonus eggs should open the bonus eggs screen with the user's current egg points. Both should behave the same way however they are reached, so the profile's rewards can be used and tested from start to end.

Today both big buttons call openScreen with the strings "open_friend_referral" and "open_bonus_eggs". That probably emits a navigation event for the activity to resolve, and I still need to check how that event is handled. Building the referral screen already exists, but only inline in ClickHandler's action 7. That code reads friendReferral?.user?.referralToken and friendReferral?.referrals?.size, puts them in a bundle as "arg_code" and "arg_total", and calls replaceFragment. The notifications screen carries a note that BonusEggsFragment is not in yet, so it emits an event with userEggPoints.

I will move the referral building out of ClickHandler into a public method on the fragment. The button and action 7 will then share it, and ClickHandler drops its inline copy along with the bundleOf and FriendReferralFragment imports. I am keeping the behaviour exactly as it is. With no referral data, total is null and total.toString() puts "null" in the bundle. The code may be null too. That is worth a separate look, but it is not part of this move. For bonus eggs I add a sibling method. It passes "arg_egg_points" as an Int, matching how notifications now hand userEggPoints to BonusEggsFragment. eggPoints is filled asynchronously by getEggPointsForCredit in uiScope.launch, so a tap before it loads has to fall back to 0 rather than crash. Separately, BonusEggsFragment needs its generic BaseFragment type and its renamed references fixed before it compiles.

A Robolectric test should sign a user in and open the profile. It should tap referral_program, wait for the referral code view, and assert the code text and the friend total. Here that is "ANNA1" and "2". A matching test should check that bonus eggs opens with the loaded points.